When the 3D view is being built, tracing lights are set up before the view panel exists. Asking for their transform then fails with a null pointer instead of returning a usable default. That breaks creating the view with lights that follow the scene rotation. The light setup should work at any point in construction, using no rotation until one exists. The new scene parts, such as the volume and segment renderers, also need to read back transforms and light groups after these are live.

Right now get_focus_transform reads _panel3d._tg_mouse_rotate without checking, and the tracing branch of the light-transform method copies the same code inline. Lights are created while the panel is still being built, so _panel3d can still be null then, and both paths throw. The fix is to guard get_focus_transform: if there is no panel yet, leave the transform at the identity of the fresh Transform3D (or whatever the caller passed in). Then I make the tracing branch call get_focus_transform(null) so the guard lives in one place instead of two. A non-tracing light still gets null as before. I'm keeping the fallback as identity rather than deferring light creation, because no rotation has been applied that early anyway.

Once a scene graph is live, Java3D rejects reads that lack the right capabilities. The new renderers, and probably other code, will want to read _tg_scale_and_move1's transform and to look inside each light's BranchGroup. So I set ALLOW_TRANSFORM_READ on the former and ALLOW_CHILDREN_READ on the latter. A test should build the viewport with a tracing light present, check that no exception is thrown and that the light gets the identity, and check that after a mouse rotation a new tracing light receives a copy of that rotation.